Broadcasting a message to connected clients can crash or misbehave when a client connects or disconnects while the broadcast is iterating. The client registry is touched from several threads at once. Broadcasts should run reliably while clients come and go.

Right now `clients` is a plain `HashMap<String, LocalSocket>`. The send path runs on a separate `Runnable` (via a `Handler`, probably) and iterates `clients.values()`, writing to each socket with a `PrintWriter` and flushing. The accept loop, and probably disconnect handling, add and remove entries from another thread. A `HashMap` gives no guarantees under concurrent mutation. A put or remove during the loop can throw `ConcurrentModificationException` or leave the map corrupted.

I'll wrap the map with `Collections.synchronizedMap`, so single put, remove and get calls are atomic. That alone doesn't protect iteration, so I'll also hold `synchronized (clients)` around the for-loop over `values()`, which is what the wrapper requires. A `ConcurrentHashMap` would avoid holding the lock during socket writes, but this way keeps the existing type and behavior. The cost is that a slow write blocks new registrations until the loop ends. Any other place that iterates `clients` needs the same lock. A test should add and remove clients while broadcasting and check that no exception is thrown.